Several Java files have import blocks that are out of order. Some third-party imports sit above the app's own imports, some are split off by stray blank lines, and the smart refresh layout imports are out of place. The blocks should follow one consistent ordering so the files are easier to read and produce fewer noisy merge conflicts.

In this activity, the com.hjq.base.BaseDialog import sits above the app.* imports, separated from the other com.hjq imports. The RefreshLayout and OnRefreshLoadMoreListener imports from com.scwang.smart.refresh.layout sit above the com.hjq.widget imports, followed by a stray blank line. This probably came from imports being added by hand over time instead of through the IDE's organize-imports action. The same pattern shows up in the order list and order detail files, so this is a cleanup across the project, not a fix in one place.

I will only move import lines. BaseDialog goes back with the other com.hjq imports, and the two smart refresh imports go after SmartRefreshLayout in alphabetical order. I will not sort the app.* group or rename anything, because every type stays imported and behaviour must stay the same. I also won't remove any imports that look unused, since that needs a check per file. The only real check is that each file still compiles. No test is needed beyond the existing build.